Tapping a deep link, a notification or a carousel "deeplink" entry that points to a job, success story or company crashes the app whenever the link is not exactly "…?id=<number>". A link with an extra parameter after the id, such as a tracking tag, a link with no "=", or one with a non-numeric id, throws instead of opening the screen. The id should be read from the link's "id" parameter wherever it appears, and a link without a usable number should open id 0 rather than crash. Separately, when loading saved statuses on the home feed fails, the posts should still appear, each shown as not saved.

Right now every deep-link branch in this fragment takes the id as the text after the first '='. It calls link.split("=") and runs Integer.parseInt on results[1]. That happens in the launch deep-link handling, in the carousel's onItemClick for "deeplink" entries, and in the branch that checks urll.contains("single_job"). The existing comment admits that a link with no '=' or a non-numeric value throws out of onCreateView. It also breaks on well-formed links. With "?id=42&utm_source=x", results[1] is "42&utm_source" and parseInt fails. With "?utm=x&id=42", results[1] is "x&id", which fails too. Any campaign tagging on a link therefore crashes the screen.

The real cause is treating a URL as a flat string. I want the value of the "id" query parameter, so I read it with Uri.parse(link).getQueryParameter("id"). The urll branch already builds a Uri uri and never uses it, so there I just read from uri. I could split on '&' and then '=', or use a regex, but Android's Uri already handles ordering and multiple parameters. VisitLink in this same file is built from a Uri too. I keep the parsing inline in each branch rather than reworking the routing.

For edge cases: getQueryParameter returns null when "id" is absent, and Integer.parseInt(null) throws NumberFormatException. That is the same exception a non-numeric value like "abc" throws, so one catch of NumberFormatException covers both. I default id to 0 and keep going to goToSingleJob or goToSingleSuccessStory, so a bad link opens id 0 instead of killing the fragment. I update the comments to match, including the carousel note that used to say "'=' id parsing". Links whose ids overflow int also fall to 0.

Separately, the saved-status request's onError currently only calls loader.endLoadingDialog(). If that request fails, the posts that depend on it probably never get populated. I route the failure into the same callback's onResponse with an empty HashMap. Every post then renders as not saved rather than the feed staying empty. I should check that onResponse copes with an empty map and does not end the loader a second time in a harmful way.

The same split-on-'=' pattern lives in Notifications, job_description (the deep link there is already a Uri) and CompanyDescription. Those files need the identical treatment. Some of their silent onError handlers also want a toast and an endLoadingDialog. Tests should pin down that "?id=42" gives 42, that "?id=42&utm_source=x" and "?utm=x&id=42" both give 42, and that a missing id or "?id=abc" gives 0 without throwing. A failed saved-status call should still render the posts, unsaved.